The ask-selfie presenter does not fit the shared presenter base. It declares its router through a property the base does not define and overrides a retention hook. Its save chain also calls unclear operators (`t`, `G`) and passes an argument name the entity does not accept. Back presses on the ask-selfie prompt should be consumed, and the presenter should build against the common routable-presenter contract like the others.

Today `AskSelfiePresenter` overrides `viewClass` as a property and `isRetainable()`. The other routable presenters name the same thing in different ways: `getViewClass`, `getAppRouteClass`, `viewStateClass` and others. In the base, the only boolean hook is `isRetainedOnDetach()`. `BaseRouterActivity` uses it purely to decide whether to swallow a back press, so the name hides what it actually controls. I'm renaming that hook to `onBackPressed()`, defaulting to false. Every presenter then declares its router through one `routerClass()` function, so the base can rely on a single override. For this prompt, returning true from `onBackPressed` keeps the user on the screen until they answer. Cancelling still goes through `requestCancel` and the dialog.

In the save path, `DocumentGroupEntity` takes `documentGroup`, not `group`. The Rx chain should use `doOnComplete` to navigate back and `subscribe` to route errors to `showException`, keeping the `addDisposable` registration. `BaseRouterDialogFragment.isReady` also calls the renamed hook, and its comment still talks about retention, so that still needs a look. A test should check that back is consumed, and that a successful save navigates back while a failure shows the exception.